The Wi-Fi credentials page of the install flow does not match the base-class API that the other install pages already use, so it no longer builds against it. It still overrides the layout as a property. It uses a raw spinner entry type and a mutable validation-error list. It should conform again, and the page should keep behaving the same.

PageWifiInfo exposes its layout through an overridden `layout` property. Its sibling pages, such as PageWifiList and PageWifiBLEList, and other fragments like ChangeMailFragment, override a `getLayout()` function instead. So the base-class contract is probably a function now, and this page needs the same form returning R.layout.fragment_install_wifi_step2. The same mismatch shows up in two more places. The security-type list is built from an unparameterised `SpinnerArrayAdapter.SimpleEntry`, which should carry explicit `<String, String>` type arguments, since the keys are the string security codes handed to WifiNetwork. The anonymous ValidationListener takes a `MutableList<ValidationError>`, while ChangeMailFragment overrides `onValidationFailed` with a read-only `List`, so the override signature has to match that.

This is only a type-level fix. The layout id, the spinner order with "0" as the initial selection, and `Validator.displayErrors` on failure all stay as they are. I should check whether other subclasses or callers still read `layout` as a property. The page's existing behaviour, showing errors and staying on the page, should be tested.